In the provider sign-up screen, the field that holds the selected city is named `city`, but it stores a numeric ID, while the matching country field is already `countryId`. The mismatch makes the code confusing to read and easy to misuse, for example by treating `city` as a city name. Rename it for consistency. Sign-up behaviour must not change.

Right now `SignUpActivity` keeps two nullable ints for the location pickers: `countryId` and `city`. Both get their value from `models[position].id` in the item-click handler, which branches on `flag`. Picking a country sets `countryId`, clears `city` to null and empties `etCity`. Picking a city sets `city` and writes the name into `etCity`. So `city` is really an ID, just like its sibling. The name hides that, and it sits next to `etCity`, which does hold the display name. That is an easy mix-up for anyone editing the handler or the sign-up click.

I'll rename the field to `cityId` and update every place that uses it in this file: the declaration, the argument passed to `mPresenter.onSignUpClick` from the sign-up listener, the reset when a country is chosen, and the assignment when a city is chosen. The presenter takes the value by position, so its signature stays as it is. This is a pure rename. Behaviour should be identical, including the null reset after a country change, so a stale city can't be submitted with a new country. If anything outside the class reads this public `var`, such as tests or other code, it would need checking. A quick test should confirm that choosing a country then a city passes that city's id, and that changing the country afterwards passes null.